The find-password screen does not build against the current framework and library APIs. Its lifecycle and view callbacks carry unclear one-letter names that override nothing the base activity declares. It also calls the progress HUD and the message helper through names those libraries do not expose, and it imports the app component, the utilities and the generated Dagger component from packages that do not match where they live. The screen should compile and run as before: set up injection, bind listeners, show and hide the loading dialog, and show messages.

Right now the activity overrides methods named a(), a(Bundle), a(AppComponent), a(String), b(Bundle), b() and c(). These names are unclear, and the @Override annotations can only hold if BaseActivity and the view interface declare methods with exactly those signatures. The framework's real packages are com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. The other activities I am fixing alongside this one are moving from the same one-letter names to setupActivityComponent, initData, initView, showMessage, showLoading, hideLoading and killMyself. The KProgressHUD calls have the same problem, with a(), b() and c() standing where dismiss(), isShowing() and show() belong. So do ArmsUtils.a(message) where snackbarText(message) belongs, and DaggerFindPswComponent imported from an auth.di.component package while FindPswComponent sits in di.login, where the generated class should also be.

The fix is a straight rename to the real API, with no behaviour change. I could add adapter methods that keep the short names and forward to the real ones, but that leaves dead, confusing overloads and still fails @Override. Matching the framework's signatures directly is the only approach that makes the overrides valid.

The semantics have to stay exactly as they are. showLoading dismisses the dialog first when isShowing() is true and then calls show(). hideLoading and onDestroy call dismiss() only when progressDialog is non-null, and onDestroy still calls super.onDestroy() first. setupActivityComponent keeps the builder flow: appComponent(appComponent), registering this activity as the TimeView, then building and injecting. I will keep builder.appComponent here rather than the setAppComponent style used in AreaSelActivity, because that depends on this component's own builder. showMessage stays a plain snackbar with no null check added. The onDestroy comment still mentions b(), and that reference probably needs updating to hideLoading. Any callers elsewhere in the project that invoke a(...) on this activity would break, so they still need a look.

A test should first confirm the class compiles with every @Override resolving. Beyond that, it should check that showLoading with an already-showing dialog ends with exactly one dismiss followed by one show, and that hideLoading and onDestroy do nothing when progressDialog is null. It should also check that initView returns R.layout.activity_find_psw and that killMyself finishes the activity.